The photos screen shows nothing when the network request fails, even if photos loaded fine earlier: no successful photos response is ever kept for that fallback. Users should see the last photos that loaded, never another screen's data.

Right now PhotosFragment's error listener reads a preferences entry named "response" and shows it if it is not empty. Nothing in this fragment ever writes that entry, so the fallback only works if some other code happened to store it. VideosFragment is about to start saving its own successful response under "response". If photos kept reading that shared key, the offline path would hand a videos payload to displayPhotos, which probably fails to parse it or shows the wrong thing. So I give photos their own key, "response_photos". The success listener writes to it through the connection's preference editor before calling displayPhotos, and the error listener reads from it. I update the class comment and the inline comment to match.

The empty-string default still means "nothing cached", and then nothing is displayed. apply() writes asynchronously, which is fine because the value is only needed on a later failure. Any other code that reads "response" expecting photos still needs a look. A test should load photos successfully, then make the request fail, and check that the same photos appear. It should also check that a cached videos response never shows up in the photos grid.